The generated GraphQL operation classes, such as TemporaryTrackMutation, CategoryQuery, SetEmailNotificationMutation and ValidateTicketMutation, do their null checks and equality comparisons through a Kotlin helper class with an unclear short name, calling single-letter methods like e, f, a and c. Nobody reading these classes can tell what each call does without looking it up. The classes should use the standard, descriptively named Kotlin runtime helpers instead. Behaviour must stay the same: the same parameters are checked, the same parameter names are reported, and equality works as before.

Every operation class follows the same pattern. Constructors and entry points check their arguments with `r.e(value, "name")`. The anonymous writer callbacks check `writer` with `r.f`. `equals` compares fields with `r.a`. Some response readers guard a freshly read list or object with `r.c` before constructing the data class. In TemporaryTrackMutation, `r` comes from an import of `kotlin.d0.d.r`. The other classes spell out `kotlin.d0.d.r` in full at every call. The logic is fine, but the names say nothing about intent, and that is the problem to fix.

The fix is to map each call one-to-one onto the named `kotlin.jvm.internal.Intrinsics` method with the same role. Parameter checks through `e` become `checkNotNullParameter`, and the `f` checks on callback writers become `checkParameterIsNotNull`. Field comparisons through `a` become `areEqual`, and the post-read guards through `c` become `checkNotNull`. I could fold `e` and `f` into one method for uniformity. I keep them distinct, though, because the code already treats them as separate helpers, and merging them could change the exception or message a caller sees. This is meant to be a readability change, so I stay strictly one-to-one and keep every message string exactly as it is, including `"__typename"` where the field is named `typename`.

In TemporaryTrackMutation I replace the `kotlin.d0.d.r` import with an import of `Intrinsics`. The `kotlin.d0.d.j_2` import stays, since nothing here suggests it goes away. I still need to confirm that no other reference to `r` remains in that file before I drop its import. In the other classes I add the `Intrinsics` import and shorten each fully qualified call. The same sweep has to cover every remaining operation class in the package, not just these four. I also need to check that the Kotlin runtime on the classpath actually provides all four `Intrinsics` methods, especially `checkParameterIsNotNull`.

There are a few edge cases. TemporaryTrackMutation's reader passes a null `temporaryTrack` through unchecked, and I must not add a guard there. Only the places that already call `c`, such as the category list and the email-notification object, get `checkNotNull`. Null-tolerant fields like `icon` and `description` in CategoryDatum stay unchecked as well. `areEqual` has to keep handling two null fields as equal, just as the old comparison did.

Tests should pin down four things. Passing null for a checked constructor argument, such as `model`, `ticketId` or `categoryData`, still fails, and the failure names the parameter. Equal and unequal instances compare as before, including when a nullable field is null on both sides. A written MutationData response still reads back unchanged. A reader given a missing category list still fails rather than building an object with a null list.